The workout data manager is hard to read and maintain. Its Realm and reactive code uses opaque short names for types and calls, such as `v`, `d0`, `g0` and `k_2`, and chains like `.d1(...).d(...).h()`. You cannot tell what a query or stream does without tracing each call. Its public methods also return a stream type whose name says nothing, which leaks into callers. The class should use the Realm and RxJava APIs under their real, readable names, including in its public signatures. Every query, transaction and stream result should behave exactly as it does today.

Today `WorkoutDataManager` takes a realm as a `v` and opens instances with `v.W0()`. It queries through chains like `d1(X.class).d("date", date).h()` and emits results as `k_2<...>`, built with calls such as `k_2.y(list).r(...).S(1L).E(...).j(false)`. The comments already say what these do, for example that `clearAllProgressAsync` wraps the blocking call in a stream built from a callable. The code is the part that hides it. I want the names to match the libraries' public API, so the class reads the way the comments describe it.

The mapping has to follow the receiver, not just the letter. On the realm, `W0` is getting the default instance, `d1` starts a query with `where` and `T0` is `delete` of a class. `P0` is `copyToRealmOrUpdate`, `O0` is `insert` and `U0` is `executeTransaction`. On a query, `d` is `equalTo`, `a` is `and`, `h` is `findFirst` and `g` is `findAll`. Some short names mean different things on different receivers. `h` on the realm itself is `commitTransaction`, and `a` on a results collection is `deleteAllFromRealm`. On the stream side, `D` is `just`, `x` is `fromCallable` and `y` is `fromIterable`. `E` is `map`, `r` is `filter`, `S` is `take`, `j` is `defaultIfEmpty`, `e` is `all`, `V` is `toList` and `v` is `toObservable`. `d0` and `g0` become `RealmObject` and `RealmResults`.

I could add a thin helper layer over these calls instead. But that would be another set of names to learn, and it would not help the other classes that use the same short forms. Using the library names directly keeps each method one-to-one with what it already does. It also lets the constructor take a plain `Realm`. The return types matter here. `all` and `toList` give a `Single`, so the trailing `toObservable` must stay to keep the public `Observable<Boolean>` and `Observable<List<String>>` signatures.

The rename changes no behavior, including the rough edges. `getAllFiles` still returns results from a realm it has already closed. `getFilesByStatus` still dereferences a lookup that may be null. `isWorkoutDownloadStarted`, `hasWorkoutProgress` and `areAllWorkoutsFinished` open a default instance and never close it. `saveWorkout` returns a managed object from a closed realm. These need a separate look. Mixing fixes into a rename would make both harder to review.

Callers move at the same time. Anything that consumed `k_2` from this class now gets an `Observable`. Related classes such as `HealthDataUseCases`, `BillingDelegate`, `ProfileAndWeightDataSource`, `NotificationsApi` and `WorkoutPresenter` switch to the same readable types, so the build stays consistent. Whoever constructs `WorkoutDataManager` must pass a `Realm`. I still need to check the remaining files that referenced the short names.

Tests against an in-memory realm should pin down the existing behavior:
- `isExerciseCompleted` is true only when both the id and the date match.
- `markExerciseCompleted` and `markExerciseSkipped` insert at most one record per exercise and date.
- `deleteProgressForDate` removes only that date's completion and skip records.
- `deleteSkippedExercise` is a no-op when nothing matches.
- `isAnyFileDownloading` emits a single true on the first match and false for an empty list.
- `isAllFilesCompleted` emits true for an empty list.
- `getWorkoutDates` yields one date per stored workout row.